Throughout the app, the pull-to-refresh layout is driven by unclear single-letter calls such as refreshLayout.b(), a(...) and f(false). No one can tell from these what ending a refresh, setting the listener or header, or turning off load-more actually does. The calls, and the comments that quote them, should use the layout's descriptive method names, with no change in behaviour.

Right now ProgressLoadCallback ends a pull-to-refresh with progressActivity.refreshLayout.b() in both its error path and its response path. It does that when refresh is true, and dismisses the dialog otherwise. The class comment quotes b() too. The same opaque names appear in the setup code of ProgressActivity, PushProgressActivity, HomeFragment and MessageFragment, in the form a(listener), a(header) and f(false). b() also appears in TokenRefreshCallback, NewsRefreshCallback and their comments. I read b() as finishing the refresh, f(false) as disabling load-more, and the two overloads of a() as setting the refresh listener and the refresh header.

I am renaming each call to finishRefresh, setOnRefreshListener, setRefreshHeader or setEnableLoadMore, not wrapping the old names. That way the code reads the same way everywhere, and I update the comments to match. The rename has to reach every call site together, so that nothing still calls the old names. Some other places may still use them and need a look. A test should check that a refresh load, whether it succeeds, fails or hits a network error, still ends the refresh state exactly once, and that a first load still only dismisses the dialog.